Exposure tracking on the product recommendation list is inaccurate. The last visible product on screen is never reported as exposed, so the bottom item in view goes uncounted after every scroll. Also, each time the view is set up again, the scroll-idle check seems to be registered once more, which probably triggers repeated exposure checks. The stop lifecycle also forwards the wrong event to the parent. Exposure counts should reflect exactly what the user saw, once per idle.

In exposeVisibleItems the loop runs from findFirstVisibleItemPosition while i is less than lastVisibleItem, so the item at lastVisibleItem itself is skipped. findLastVisibleItemPosition returns an inclusive index, so the loop has to use less-than-or-equal. The guards on i < products.size() and i >= 0 stay, so NO_POSITION (-1) and positions past the product list are still skipped. The comment above the loop already describes those bounds. onStop currently calls super.onStart(), which is plainly a copy slip. It should call super.onStop() and then refreshExposure() as before, so the base class sees the right lifecycle event.

The scroll listener is added every time this setup code runs, outside the branch that creates the list with createRecyclerView. If the code runs again with an existing list, another OnScrollListener piles up, and every idle state then fires exposeVisibleItems several times. Dedup through exposedIds probably hides duplicate reports, but the work is still repeated. I could call clearOnScrollListeners first, but that would also drop listeners that ViewPagerBinder might attach, which I haven't checked. Moving the listener into the creation branch ties it to the RecyclerView's lifetime, which is simpler. setNestedScrollingEnabled(false) and loadItems() stay outside that branch. A test should check that with three visible items all three ids end up in exposedIds, that a second setup pass still gives one callback per idle, and that onStop forwards onStop.